The bookshelf view is full of redundant casts: every raw-iterator loop writes `Object x = (Object) iterator.next();`, but `next()` already returns `Object` on a raw `Iterator`. This shows up in the section and cookbook expansion logic, the multi-item deletion and move handlers for chapters, cookbooks, categories and menus, and the loop over the current selection. The compiler and IDE flag each one as an unnecessary cast, and they make the code noisier to read. Remove these casts so the warnings disappear. The view's behavior must not change in any way.

Every loop in this view walks a collection with a raw Iterator and assigns the result of next() to an Object local through an explicit (Object) cast. Because the iterator is raw, next() is typed as Object, so the cast converts Object to Object. The compiler emits nothing for it and the IDE reports it as an unnecessary cast. The pattern repeats in three kinds of loops. There are the two loops over sectionNames, one of which has a nested loop over cookBooks. There are the handlers that go over itemsList and branch on the DescriptorType of each Descriptor. And there is the loop over selection.toList().

Nothing is broken at runtime. The problem is warning noise and readability. Each occurrence is a leftover of the same habit, so I want to fix all of them together and leave no stray warnings in this class.

The smallest fix is to drop the (Object) cast and keep everything else. The code does suggest a bigger cleanup. I could parameterize the iterators, for example Iterator<Object> or a more specific element type, or rewrite the loops as enhanced for loops. I am not doing that here for three reasons. First, I cannot confirm what the element types of sectionNames, cookBooks, itemsList and the selection list really are without checking every source. A wrong generic type would only move the cast to a different place, or introduce unchecked-conversion warnings. Second, some of these loops may remove elements or need the iterator itself, and that still needs a look before any rewrite to for-each. Third, rewriting the loops would make the change larger and harder to review. Removing the cast has an exact, provable effect: the declared type of each local stays Object, so overload resolution and every later instanceof check and downcast behave exactly as they do now.

I checked that the real casts must stay. Each body still does instanceof Descriptor followed by (Descriptor) obj. The cookbook-expansion loop tests Descriptor.class.isAssignableFrom(cookBook.getClass()) before casting to Descriptor to read its id. The selection loop skips anything that is not a CookBook or CookBookDescriptor and then casts to CookBookDescriptor. These are genuine narrowing casts and remain untouched. Likewise, e.equals("Cookbook Library") and the expandedIds lookups operate on Object and do not depend on the removed cast.

There are no edge cases in which the semantics change. A cast to Object cannot throw ClassCastException, not even for null, so removing it cannot alter which exceptions are thrown. The expansion order the existing comment describes also stays the same: cookbooks are expanded before their section, so the section's own expand or collapse runs last. Other files in the project probably have the same redundant-cast pattern. They should be swept the same way for consistency, but each one needs to be checked individually rather than assumed.

A focused unit test adds little for a pure cast removal. The useful checks are that the class compiles with the unnecessary-cast warnings gone, and that the existing behavior of the bookshelf view still holds. Specifically, expanding and collapsing sections restores the saved expanded state, deleting or moving mixed selections still acts only on items of the matching DescriptorType, and the selection handler still ignores non-cookbook elements. Any existing tests for those paths should pass unchanged.